The product rows do not set their view1 element's visibility the way each screen needs. On the main product list, the demand-deposit (活期) row should show it. On the 金宝箱 product list, the first of its three rows should hide it. Both lists must render this reliably.

The browse test already checks the text fields of the 活期 and 定期 rows on the main list: tv_product_title, tv_iname, tv_iperyear and tv_days. It also checks the rows of the 3-item 金宝箱 list. Nothing checks view1, so its visibility is whatever the adapter or layout leaves it at. I think the rows probably share one layout while each list wants it handled differently. The fix is for the adapters to set view1 explicitly for each row. Relying on the layout default would give the wrong result in one of the two lists, and because rows get recycled, any row that is not set explicitly can keep a stale state.

The test should pin down both sides. On the main list, the huoqi row's view1 must be View.VISIBLE. On the 金宝箱 list, row 0's view1 must be View.GONE. Checking only one of these would let a change that sets the same value everywhere still pass. Other rows and other screens still need a look to decide what they should show.